In the shared observer's search-progress branch, the cast target is a local named `fragment2`, which says nothing about what it holds. We want a name that identifies it as the search fragment, so the progress-visibility logic is easier to read and maintain. Behaviour must stay the same.

In `TaggedObserver`, case 1 casts `target` to `SearchFragment` under the name `fragment2`. It casts `obj` to a list of `WorkInfo` and returns if the list is null or empty. It then looks only at the first entry. If that work is not finished, it shows `progressView`; otherwise it hides it. Each branch checks that `progressView` is not null. The logic is fine, but `fragment2` is an unclear numbered name. The same sweep is giving clearer names to locals and parameters elsewhere, such as `position`, `rootView`, `columnCount` and `pagedEntries`.

I rename the local to `searchFragment` and update its three uses: the `requireNonNull` call and both reads of `progressView`. I leave `view`, `view2` and the control flow untouched so the change stays a pure rename. Other cases in the switch may use similar numbered names and probably deserve a look. No test should change. Existing behaviour still needs a test: `progressView` becomes visible while the first `WorkInfo` is unfinished and gone once it finishes, with null or empty lists ignored.